The place-prediction success listener is cluttered and hard to follow. It has unused and duplicated imports, a local alias of the emitter field, and each prediction is held in two variables. It casts null to CharacterStyle when asking for secondary text and runs a non-null check on an element it has already used. Clean it up so it reads plainly and builds the same address items.

Today onSuccess casts the response to an AutocompletePredictionBufferResponse and checks that it is not null. It then walks the buffer and, for each prediction, builds an AddressItem from the primary text, the secondary text and the place id. Along the way it copies the emitter field into a local named emitter. Whether that local is still used later in the method I still need to check, and if it is, those uses should go to this.emitter directly. Each iterator element is bound twice, as autocompletePrediction and p. A checkExpressionValueIsNotNull call on the element comes after p has already been dereferenced, so it can never report anything useful. Collections is imported twice, and neither copy seems to be used. Once the cast to CharacterStyle goes, that import has no use either.

I'll bind the element once as p, drop the late null check and the emitter alias, and pass a bare null to getSecondaryText. That should compile as long as only one overload accepts a single reference argument, because getPrimaryText(null) already compiles that way. I'm keeping the buffer null check and the collection sizing, since they sit before any dereference or feed later logic. A test should confirm that a buffer of predictions still yields AddressItems with the same primary text, secondary text and placeId, in the same order. The click listener elsewhere gets the same tidy-up by using the fragment field directly.